In the database test screen, the insert, query and delete course buttons each read the course type field. They check only that it is not empty and then parse it as an integer. If someone types something that is not a decimal integer, such as letters, a decimal point or a number too large for an int, the parse throws and the app crashes. Non-numeric input should instead be rejected with the same "请输入课程类型！" toast shown for an empty field, and no database operation should run.

In onClick, each of the three cases (insert_course_bt, the query case and del_course_bt) takes the text from courseTypeText. Each checks for null or empty and calls Integer.parseInt directly. That parse throws NumberFormatException for anything that is not a decimal int. The existing comment says this outright: only emptiness is checked, so the field must already hold a valid number. Nothing catches the exception, so one bad keystroke brings the fragment down, when all that is needed is a short message.

The same guard appears three times, so I'll put the parse in one small private helper. It tries Integer.valueOf, catches NumberFormatException, shows the existing "请输入课程类型！" toast, and returns null. Each case then breaks out of the switch when the result is null. That stops before any work: no DTO list is built for insert, queryCourseList is not called, and deleteCourseList is not called. The local variable becomes an Integer rather than an int. It is passed straight to dbHelper calls that probably take an int, and auto-unboxing is fine because null has already been handled. I'll keep the empty-check and its else-toast as they are. I'll also update the comment to say non-integer input is now rejected.

Edge cases include strings that parse under Java's rules, like a leading minus or plus sign, which are accepted as before. Values beyond the int range and whitespace-padded text now produce the toast instead of a crash. A test should enter a non-numeric value and an out-of-range value on each button and check for no crash, one toast and no database call. A valid integer should still insert, query and delete as before.